Several Robolectric UI tests each repeat the same inline loop that runs queued main-looper tasks up to a time limit, and one payment test keeps its own copy of the suspend-call helper. This duplication should go into the shared test helpers, so every test advances the looper the same way and the copies cannot drift apart.

In FxViewModelTest the polling loop works out `until` from `SystemClock.uptimeMillis() + 100`. It then calls `looper.runOneTask()` while the looper is not idle and the next scheduled task falls at or before `until`. The same few lines appear in VariousBalanceLoadTest with 100 ms, in OsUpdateSheetTest with 1000 ms and in NoticeDialogTest with 2000 ms. I want to move this into a `settle(ms)` helper in TestHelpers. NoticeDialogTest would call it with no argument, which probably means a default window. The loop must stay bounded by scheduled-task time and not use `idle()`, because the notice sheet asks for a frame on every frame. Once the loop is gone, the `SystemClock` import here is no longer used. The `looper` field is still needed for `idleFor`, so it stays.

PayButtonVisaDebitTest also has its own `call`. It matches either the exact name or the name with the suffix, but the shared `call` only matches the suffixed form. I'll have the shared one try the suffixed name first and fall back to the exact name. That test can then use the shared `call` and `logIn`. A test should check that the polling still reaches "412.5" within the deadline.